The VIP package screen calls RxJava and utility methods through single-letter names: b, c and a on the observables, Schedulers.c(), CollectionUtils.b and logger.d. These names are unreadable, and they probably no longer match the library and helper APIs that the rest of the code base is moving to. Loading the packages and posting an order should read and compile against the real named methods, and the screen should keep doing exactly what it does today: where the work runs, what it shows and what it logs.

In this activity, loadVipPackages and the order-posting path each build an Rx chain. The chain is hard to read. The call made with the thread-pool executor scheduler is plainly subscribeOn. The one made with AndroidSchedulers.mainThread() is observeOn. The final call takes a BaseSubscriber, so it is subscribe. That leaves the middle call, which takes Schedulers.c(). From where it sits, I read it as unsubscribeOn with the io scheduler. In renderPackages, the guard !CollectionUtils.b(list) only makes sense as an empty check, and logger.d is the debug log. The sibling urgent-package presenter and activity, SopCardListActivity and the discovery screens all need the same renaming. So I'm doing them together, and subscriptions.a becomes add at the same time.

I'm renaming in place and not pulling the chain into a shared helper. A helper would be tempting, because the same four calls repeat everywhere. But it would change structure in many files at once. The point of this pass is to keep behaviour identical and only make the calls match the named API. Each mapping keeps the same scheduler on the same side of the chain: work still runs on AsyncTask.THREAD_POOL_EXECUTOR and results still arrive on the main thread. If I got a mapping wrong, for example by swapping observeOn and subscribeOn, the callbacks would touch views off the main thread. That is the edge case I need to get right.

Tests should pin down three things. First, onPackagesLoaded runs on the main thread. Second, an empty or null package list adds no radio buttons. Third, a successful order still logs the JSON at debug level under TAG and starts the payment intent. I also still need to check that the named methods really exist on the library versions the build uses.